PayResCpdLayout is a reusable view, but it lives in the CPD feature package com.evmerel.theme.rich.cpd. Callers across the app, including the theme editor and the app.cpd listeners, import it from there. It should live with the shared widgets so that its location matches its role.

Today this theme-editor file imports PayResCpdLayout from com.evmerel.theme.rich.cpd, the same place the many app.cpd helpers use: dialog listeners, the animator adapter, handlers and click handlers. The class is a layout component. The CPD beans, such as CpdAppDetailBean and AppDownLoadBean under rich.cpd.bean, are data. So the view belongs in com.evmerel.theme.widget, and the beans stay where they are. I am moving the class rather than adding a forwarding subclass or alias at the old location. A stub would leave two names for one view, and it could break instanceof checks or layout XML references.

The class moves with a new package declaration, and every import changes from rich.cpd to widget. Nothing else in this file should need to change. Anything that names the fully qualified class still needs a look: XML layouts with custom view tags, reflection strings, and ProGuard keep rules. Android does not catch those at compile time. A build plus inflating the pay/CPD screen would confirm the move.